The hand-written view binding classes, such as the search bar binding, look up their child views through a project-local ViewFinder helper. That helper lives under more than one package (views, s2), and its method names differ (findChildView, findChildViewById). It also takes its arguments in the reverse order from the standard AndroidX lookup. We want every binding to resolve its views through the standard androidx.viewbinding lookup instead. That would give the code one well-known dependency and remove the local helper from the bind paths. The behaviour must not change: each missing id still fails the bind, and the error still names that id.

Right now the bind method in SearchBarBinding walks seven ids in a fixed order: background_search_edit, et_search, iv_search, iv_search_clear, layout_search, toolbar and tv_search. It resolves each one with ViewFinder.findChildView(id, rootView), casts the result to its concrete type, and breaks out of the labelled missingId block on the first null. The variable `id` always holds the id being looked up, so the error path after the block can name it. The helper is imported from a package called views. Other bindings use a different method name, and the Kotlin adapter imports it from s2. This inconsistency is the reason to switch everything to one lookup.

I plan to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. The argument order flips, which is the main hazard. Both parameters of the old helper are typed loosely enough that a swapped call might still compile in some places, so I need to check each call site by eye. I will keep the labelled block, the order of the ids, the assignments to `id` and the casts exactly as they are, so the control flow stays the same. Wrapping the old helper instead would keep the odd argument order and the duplicate packages, which defeats the purpose. In Java the generic return type is inferred as View, and the cast narrows it. In the Kotlin adapter I have to pass an explicit type argument before the cast.

I also need to confirm that the viewbinding artifact is a dependency of each affected module. After that I should see whether the local ViewFinder classes still have any callers, and remove them if none remain. A test should inflate each layout and check that bind succeeds. It should also remove one view at a time and check that the exception message names that id. This would catch any call site where the arguments were swapped.